The user presenters read the "mid" from the first `obj` entry through explicit casts to `CompanyUserBean.ObjEntity`. Those casts are noise, and they tie each presenter to one entity class instead of the type its bean declares. The casts should go, with behaviour unchanged: mid is stored and reported exactly as now.

When `obj` has at least one entry, `BusinessUserPresenter` takes entry 0, casts it to `CompanyUserBean.ObjEntity`, and calls `getMID()` three times. It writes the result to `SharedUtil`, writes it to `SharedPreferencesUtil`, and puts it into the map handed to `view.showInfo`. The bean's `getObj()` probably already returns a list whose element type has `getMID()`, so the cast adds nothing. If the elements were ever another class, the cast would fail at runtime. Dropping it lets the compiler check the call against the declared element type instead.

I keep the existing `size() > 0` guards exactly as they are, so an empty `obj` still skips storing mid and leaves "mid" out of the map. Similar redundant casts appear in `PersonalUserPresenter`, `NewCompanyStoerInfoPresenter` and both `BankCardInfoPresenter` handlers, so I remove them there too. A test should pin down two cases. With one entry, the same mid lands in both stores and in the map. With an empty `obj`, the map holds only "success" and "msg".